On the shop screen, after picking and cropping a new shop logo, a loading dialog appears that cannot be cancelled and never goes away, even after the upload finishes. This leaves the screen stuck. Also, when the fragment's view is recreated, the fragment subscribes to events a second time. The dialog should close once the update response arrives, and the subscription should happen only once.

After the crop, onActivityResult sets up loadingDialog with setCancelable(false), shows it, and calls compressAndUploadLogo. The comment there says plainly that nothing in the class dismisses it. So when the "admin/merchant/update" response comes back, the dialog stays up whether the call succeeded or failed, and the user has no way to close it. The fix is to dismiss loadingDialog at the top of that case, before the succeed check, so both outcomes close it. I'll guard against null because that response probably can also come from other updates where no dialog was ever created. Then I'll change the comment to say where the dismissal happens.

Second problem: onCreateView registers with EventBus, but unregistering only happens in onDestroy. If the view is rebuilt without the fragment being destroyed, register is called again on the same instance, which EventBus probably rejects with an exception. I'll wrap the call in an isRegistered check instead of moving the unregister into onDestroyView. That keeps the current lifetime of the subscription as it is. A test should check that the dialog is dismissed on both success and failure, and that recreating the view does not register the fragment twice.